The list fragments set their scroll cache colour hint in different ways. One uses a fully qualified `android.graphics.Color.TRANSPARENT` inline, and another passes a bare `0`. This makes the intent hard to read and the style inconsistent. Both should state "transparent" clearly and in the same way, with no change in behaviour.

In `OrderSummaryFragment`, `orderList.setCacheColorHint(...)` is given `android.graphics.Color.TRANSPARENT` spelled out in full, because `Color` is not imported. The delivery options fragment passes a literal `0` to `setCacheColorHint`. `Color.TRANSPARENT` is zero, so both already behave the same and nothing is broken. The issue is readability and consistency, since a bare `0` hides the fact that transparency is meant.

My approach is to import `android.graphics.Color` in both fragments and write `Color.TRANSPARENT` in each call. I also update the delivery fragment's comment to say "transparent" instead of "zero". Another option is to keep the fully qualified name everywhere, but an import is the usual style and keeps the calls short. Before adding the import I need to check that neither file already has a different `Color` in scope that the new import would clash with. The runtime value stays the same, so a test would only need to confirm that the list's cache colour hint is still zero after the views are set up.